Three test classes (the AEPS, micro-ATM and PAN card/recharge tests) each carry their own copy of the "pair a printer, tap Print, choose it in the scan list, collect the bytes" routine. The copies have already drifted: the micro-ATM one skips granting the Bluetooth permissions and enabling the adapter. Any fix to the flaky wait or the printer setup has to be made three times. I want one shared way to print a receipt in tests, behaving the same for every screen, so receipt-printing tests stay consistent and short.

Today AepsTest and MicroAtmTest each define a private printed(Activity) method, and PanCardTest's receiptPrintsOnThePrinterPairedFromIt spells out the same steps inline. The steps are: make a bonded device named "RPP02N" at 00:11:22:33:44:55, tap "Print", start the scan activity that Launcher reports, and click the list entry containing "RPP02N". Then they grab the output sink of the RFCOMM socket for the SPP UUID, hand the scan result back to the receipt, and poll. The poll runs up to 250 rounds of 20 ms and stops after 10 quiet rounds once bytes have arrived and the latest toast is "printingOrderSentSuccessfully". The bytes are decoded as windows-1252.

The copies are not identical. MicroAtmTest's version neither grants BLUETOOTH_CONNECT/BLUETOOTH_SCAN nor calls setEnabled(true) on the default adapter's shadow. It probably works only because something else in that test's setup covers it, which I still need to check. This drift is the real problem: the quiet-loop logic with its comment about stale toasts is subtle, and three copies invite fixing one and forgetting the others.

All three classes already extend AppTest, which holds shared helpers like tap and prefs. So the obvious home is a package-visible printed(Activity) there, taking the fuller version that grants permissions and enables the adapter. I prefer that to a separate static utility class, because it needs shadowOf(app) and tap from the base. Granting permissions and enabling an adapter twice is harmless, so the micro-ATM tests lose nothing if they already do it elsewhere. AppTest needs imports for BluetoothAdapter, BluetoothDevice, Looper, ListView, ShadowBluetoothDevice, ShadowToast, the stream classes, Charset, Collections and UUID. Manifest and ViewGroup are already there. Each subclass then drops its now-unused imports. MicroAtmTest keeps the Bluetooth imports it still uses for its card-reader setup.

One edge case is ordering in PanCardTest. It currently pairs and enables Bluetooth before building the receipt with receipt(). Calling printed(receipt()) builds the receipt first and pairs afterwards. The pairing still happens before "Print" is tapped, which is when the scan reads bonded devices. Still, I should confirm that Thankyou_recharge doesn't look at adapter state when it is created. The shared comment should also stop pointing at PanCardTest, since the method now lives in the base.

No new test is needed. The existing ones pin the behaviour. The PanCard test still asserts that the printout contains "FP100007", "299.00" and the ESC a 1 centering sequence. The AEPS and micro-ATM receipt tests must keep passing through the shared helper. That passing is what shows the micro-ATM path works with the permission grant and adapter enable included.